In the feedback screen, calling the loader and note updates in quick succession can lose one of them, because each update builds on a state that may not be current yet. Each update should build on the latest state so the loader flag and the chosen note both appear correctly.

Right now updateLoader and updateNote each read liveData.value, copy it with one field changed, and hand the result to postValue. postValue delivers asynchronously on the main thread, so liveData.value still holds the old state until that runs. If updateNote follows updateLoader before the first post lands, the second copy starts from the stale state and undoes the loader change. Overlapping postValue calls can also merge, so only the last pending value is delivered.

I want one private helper that takes a transform from FeedbackState to FeedbackState. It applies the transform to liveData.value synchronously with setValue. On the main looper it runs right away; on any other thread it posts a Runnable to a main-looper Handler, and the transform still reads the then-current value. Keeping postValue while reading some cached state would not remove the stale read. A null value stays null, as it does today. A test should call both updates back to back, on the main thread and from a background thread, and check that the final state keeps the loader flag and the note.